The playback screen's code has become hard to follow because many names say something other than what they do. The repeat toggle calls a method whose name suggests input monitoring. The confirmed multi-delete runs through a method named as if it rescanned files. The cached equalizer preset names sit in a global called a file list. Time values in seconds are named as frames. The periodic poll is called "progress". API levels appear as bare numbers. I want names and comments that match actual behaviour, with no visible change in the app, so the code can be maintained safely.

The fragment schedules a PollTask every 100 ms from onCreate and cancels it in onDestroy. Both the task and its timer are still called progressTimer and progressTask, and that makes them easy to confuse with the separate ProgressTask class. The same problem runs through the rest of the class. showGoToDialog takes a parameter named nSet, and updateTimeLabel takes frameCurrent and frameTotal. All three are plain second counts that go into getHours, getMinutes and getSeconds. A "max frame" comment labels the total time. The method the delete confirmation reaches is called rescanFiles, even though its job is to delete the selected entries inside a progress dialog. The repeat menu case (case 9) flips repeatEnabled and then calls setMonitoring, which reads as if it switched audio monitoring.

The cause is naming alone, not logic. I'll rename these in place rather than restructure anything. That means pollTimer and pollTask, seconds / currentSeconds / totalSeconds, and deleteSelectedFiles. I'll change the repeat call to setRepeat and rewrite the Javadoc and inline comments to match. The "clear action mode pointer first" comment in onDestroy is misleading, because the line under it only sets actionModeActive to false; I'll reword it. I don't want to touch the control flow. The point is that a reader can trust the names, and mixing in behaviour changes would make the edit harder to review.

The equalizer cache gets the same treatment. AppGlobals.fileList is a static raw ArrayList that only ever holds "off" at index 0, followed by preset names fetched with i | 0x1c00. Calling it equalizerPresetNames says exactly that. Because it is a global, every reference must move together. This includes the null check that guards the one-time build, the size lookup and the ArrayAdapter source. Other files may still touch fileList, so I'll search the project for it.

The Build.VERSION.SDK_INT comparisons against 11 become Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the branch taken on each device stays the same. I'll apply this in both alert-box builders here, and do the same wherever else a bare 11 or 14 appears, using ICE_CREAM_SANDWICH for 14. The point of the constant is that the reader sees which release the icon-attribute split belongs to.

Renaming rescanFiles breaks its caller, so ModeConfirmListener has to call the new name and its Javadoc has to say so. For setRepeat, I still need to confirm where it is declared, probably in the shared superclass. It must do what setMonitoring did for this call, and I need to check whether any other caller still relies on the old name. Anything else that references the renamed fragment members needs the same check.

Since nothing should behave differently, the useful tests pin down unchanged output. The time label should still read like "00:00:00  |  01:02:03" for a total of 1 h 2 min 3 s. The go-to dialog should still zero-pad fields, so 5 shows as "05". The equalizer spinner should still list "off" first and build the cache only once. The repeat menu item should still flip the setting, mark settings dirty and refresh the menu. Confirming a multi-delete should still delete the selected files. Above all, the project has to compile with no stale references.